Pressing system back on the Easy Plan purchase success screen only clears the purchase result, resets loading and the plan, then returns to the previous screen. That screen is part of the finished purchase flow. Back should wipe all Easy Plan state and take the user home.

Today the back handler for the purchase success screen does three things on the view model, if there is one. It sets purchaseResult.value to null, calls setLoading(false) and calls reset(). Then it calls navigateBack on the NavHostController. That pops one entry, so the user lands back in the plan builder or the checkout, and any state that reset() does not cover probably leaks into the next visit. A finished purchase should end the flow. I'll replace the piecemeal cleanup with the view model's clearAllData() and replace navigateBack with navigateToHome. I still need to check that clearAllData really covers purchaseResult, loading and the reset state, so nothing is lost compared with the three separate calls.

The view model is nullable. As the comment says, when it is null only the navigation runs, and that stays true. The success content now refreshes via startEasyPlanSequence(force = true), so a stale plan is unlikely after coming home. A test should check that back on this screen calls clearAllData once and navigates to home rather than popping. With a null view model, it should still navigate home without crashing.